Tutors have no way in the app to top up SMS credits, email credits or live-class hours. The "Recharge now" button on a batch's live-class sheet should open a recharge screen. That screen shows the wallet balance and the current credits, and it pays the top-up from the wallet. Without it, live classes can't get more minutes.

Today the DataManager interface stops at settings and device calls. Nothing fetches the wallet header, the SMS, email or live-stream recharge details, or posts a recharge. RechargeHeaderData is an empty class, so the wallet balance can't be read. The screen needs its data through DataManager so that a view model can be built in AppComponent. That means I'm adding getRechargeHeaderData, getSmsDetails, getEmailDetails and getLiveStreamData, plus three recharge posts that take the mq.i_2 body. I'm also adding getAllowSms and getCanEmail so the screen can read the SMS and email settings. In AppDataManager those two forward to the existing getSmsSetting and getEmailSetting, which avoids adding new preference keys. The methods take orgId, but the API calls behind them mostly need only the access token. I keep orgId in the signatures for callers anyway.

RechargeHeaderData also needs a walletBalance field. AppComponent needs a RechargeViewModel provider and an injectSmsRechargeActivity method. The test opens the screen with "live" set to true and recharges 120. It should pin down that the balance falls from 300 to 180 and that the live-hours credits and the server's minutes become 120. It should also check that recharging 500 SMS with only 180 in the wallet reports "Error Occurred".